In the card claim screen, the loading dialog stays up when giving up a claim fails. This happens if the request errors or the server returns false. The same thing happens when the second request in this presenter (around line 108) errors. The user is left looking at a spinner that never goes away. Whatever the outcome, the dialog should close once the request finishes.

Right now doGiveUpClaim only calls view.dismissLoadingDialog() in onNext, and only when aBoolean is true and view is non-null. In that case it also calls view.onGiveUpClaim(). The onError handler only logs through ToonLog.log_e, so a network failure leaves the dialog open. A false result falls through the condition and does nothing. The other subscription further down also logs and nothing more in onError. That is why the dialog sticks: the only dismiss path is tied to success. The comments even describe this as the current behaviour.

I'll split the onNext condition. If view is non-null, always dismiss. Call onGiveUpClaim only when aBoolean is true, so a false result doesn't act like a successful give-up. In both onError handlers I'll dismiss too, guarded by the same view != null check. After onDestroyPresenter the view is probably cleared, and the result should still be dropped quietly. I'll keep the dismiss logic inside each callback rather than adding a shared doFinally-style hook. That keeps each call site readable and follows the existing null-check pattern. The comments need updating to match. Tests should check three cases: a false result dismisses without calling onGiveUpClaim, an error dismisses, and a null view causes no calls.